In the quick playback screen, tapping the snapshot thumbnail opens the album by hard-coding its class name, flags and tab extra. If the album's name or expected extras ever change, this breaks without any compile error. It should open the album's downloaded tab through the album's own launch entry point.

Right now the snapshotPictureIv click handler in PlaybackQuickActivity builds an Intent with setClassName on the string "com.jaltatia.tpalbumimplmodule.ui.AlbumActivity". It sets FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP and puts "extra_album_tab_index" as 0. All of that repeats what AlbumActivity.start(activity, tab) probably does already. Because it is a string, the compiler cannot catch a rename, and the extra key and flags can drift from the starter's. Now that the album module can be compiled against, I can import AlbumActivity and call AlbumActivity.start(PlaybackQuickActivity.this, 0). The same cleanup is going into PlaybackCloudStorageActivity's startAlbum and the other class-name launches.

I need to check that start really applies the same flags and tab extra. If it does not, behaviour could change when the album is already on the back stack. A test should tap the thumbnail and assert that the launched intent targets AlbumActivity with tab index 0 and both flags set. This module also needs a dependency on the album module, which still needs a look.